The click listener for booking record search rows calls the Kotlin null-check helpers through terse one-letter names (Intrinsics.h and Intrinsics.g). Readers can't tell which check is which. I want it to use the descriptive checkNotNull names, in line with the other listeners and observers being cleaned up.

Right now RecordSearchClickListener checks the captured adapter and holder with Intrinsics.h. It checks the binding and the item with Intrinsics.g after it reads onClickHandler and before it calls it with the position it reads at tap time from getAdapterPosition. The names say nothing. From the messages passed in, h guards captured parameters like "this$0" and "$holder", and g guards expression values like "holder.binding" and "item". So h maps to checkNotNullParameter and g maps to checkNotNullExpressionValue. The same mapping holds in the sibling listeners and observers, so I'll apply it the same way here.

Only the names change. The message strings stay the same, the order of the checks stays the same, and so does the handler logic. The null check that skips the handler when onClickHandler is null is unaffected. Tapping an unbound holder still passes -1. Intrinsics is probably already imported here because the class already calls it, but I still need to confirm that. A test should pin down that a tap with a handler set calls it with the view, binding, item and current adapter position, and that a tap with no handler does nothing.